Three places in the navigation helper read the core service state and cast the result to CoreServiceState by hand, even though the value probably already comes back with that type. The casts clutter the code, likely raise redundant-cast warnings, and suggest the type is uncertain. Please drop them without changing any navigation behaviour.

Three methods fetch the current state the same way: `CoreServiceStateManager.getInstance(...).getState().getValue()`, with an explicit `(CoreServiceState)` cast in front. They are the method with the "not yet known" comment, `launchActivity`, and `openProxyAppsSettings`. After the read, each one checks for null and calls `VpnController.isBusy` with `state.getState()`. Since nothing outside this file is changing, `getState()` probably already returns a holder typed to `CoreServiceState`, which makes the cast a no-op the compiler flags as redundant. I should confirm that signature before relying on it. If the holder were raw, removing the cast would break the build rather than fail silently.

I want to remove only the casts and keep everything else as it is. The null checks, the early returns and the `isBusy` calls stay untouched. A cast never changes a null result, so null handling behaves exactly as before. I don't plan to add a shared helper for the repeated lookup, because that goes beyond this cleanup. No new test is needed. The existing behaviour checks are enough: a null state returns early in `launchActivity` and `openProxyAppsSettings` and skips the busy check in the first method, and a busy state blocks navigation. A clean compile with no cast warnings is the real check.